On the rules customisation screen, ticking the "maximum" option opens a picker for a value from 2 to 75. If I cancel or dismiss that dialog and no real maximum was ever chosen, the box sometimes stays ticked anyway. The tick should be undone whenever no valid maximum is in effect.

Today both the Cancel button handler and the onCancel listener untick pmmaximo only when mlim equals exactly -1, then call persvis3. That assumes -1 is the only "no maximum" marker. But mlim can probably hold other values below 2 that are not a real maximum, such as a value loaded from stored preferences or set by another rule option. In those cases cancelling leaves the box ticked with no usable limit behind it. Since the picker only offers 2 to 75, any mlim below 2 means no maximum was accepted. So the check should be mlim<2 rather than equality with one sentinel value, and the comment should say the same.

Both dismissal paths need the same condition. A test should tick pmmaximo, cancel, and check the box ends unticked when no valid maximum was set. It should also accept a value in range, tick and cancel again, and check that the tick stays.